The race details screen, along with other Compose screens, is hard to read and review. Several lines run well past the width the rest of the code keeps to. The calls to the screen's own form helpers pass label, state and error positionally, so it is not obvious which argument is which. Some single-line `if` expressions carry a side effect or a long else branch. I want this screen brought in line with the house style: short lines, self-describing calls and braced conditionals. Nothing the user sees or does should change.

`RaceDetailsScreen` works, but its layout is inconsistent. The default `viewModel` parameter, the `ScreenScaffold` call with its conditional title, the `keyboardOptions` choice inside the private `FormField`, and the name-error message assignment each sit on one long line. The form is built with calls like `FormField("Race name", name, nameError.value)` and `Suggestions(courseOptions) { … }`. A reader has to know the helper's parameter order to tell the state from the error. The focus handlers also run `if (it.isFocused) scope.launch { … }` on a single line, which hides a coroutine launch in a bare conditional.

This is purely a style problem, so the fix is to reformat and add argument names, not to restructure. Splitting `FormField` into separate text and numeric helpers would also shorten lines, but it changes the helper's surface for no behavioural gain. So I keep the single `FormField` with its `number` flag and `modifier`, and name every argument: `label`, `state`, `error`, `number`, `modifier`. `Suggestions` gets `options =` and keeps its trailing lambda. The scaffold call becomes `title =` and `onBack =` on their own lines. The `number` branch of `keyboardOptions` becomes a braced if/else. The focus callbacks get braces around the `scope.launch`. The other screens that probably need the same treatment (the sync server setup and race history detail screens) get the same named-argument and line-wrapping pass. The shared `ScreenScaffold` is called the same way everywhere.

The one spot that needs care is the `nameError.value` assignment. I split `if (isValidRaceName(name.value)) null` and its `else` across two lines. Kotlin still reads this as one expression because the parser looks past the newline for an `else`. The neighbouring `locationError.value` assignment already uses exactly that shape. The error message text must stay character-for-character the same, including "Use letters, digits and hyphens only" and the checkpoint message with its ellipsis. The `bringIntoViewRequester` and `onFocusChanged` chain on the bib fields should keep its order, so that the requester is still attached before the focus listener.

Nothing outside the file needs to change for this screen. Named arguments only bind to the existing parameter names of `FormField` and `Suggestions`, which are private or local helpers here. If a name is wrong, the compiler will reject the call rather than misbind it. The default `viewModel` factory call is unchanged apart from wrapping. So `RaceDetailsViewModel.factory(mode, raceId)` still receives the same arguments.

Since behaviour must not move, the check is that the existing tests covering this screen still pass unchanged. Those are probably tests of the validation messages for race name and CP location, and of the numeric keyboard on the bib fields in `AppMode.BIBS`. A lint or format check over the module would confirm that no line still exceeds the limit. If a screen test doesn't already do so, it could assert that both error messages still appear under the right fields after pressing the button with invalid input.